The card form's validator works against a type with unclear one- or two-letter names. With calls like w(), t(), o() and p(), nobody can tell which check maps to which error message. It should use the real card model, so the order of checks and their messages can be read and maintained.

Today getCardError takes a c_2 and chains four boolean calls: w(), t(), o() and p(). It returns ERROR_CARD_NUMBER, ERROR_EXPIRATION_DATE, ERROR_SECURITY_CODE or ERROR_GENERIC for the first call that fails, and "" when all pass. The names are unclear. The only thing tying each call to its message is where it sits in the ternary chain. I plan to type the parameter as Stripe's Card and call validateNumber, validateExpiryDate, validateCVC and validateCard, in that same order. The doc comment promises first-failure ordering, so I keep the chain as it is and only change the type and method names. Adding a mapping layer would hide the meaning again.

Callers that pass the old type need to be switched to Card. The project also has app.giftcard.model.Card, so callers probably need to import the Stripe class explicitly to avoid a clash. Tests should pin down the priority: an invalid number yields the number error even when the expiry is also bad, and a fully valid card yields "".